The generation parameter classes reach their hashing and formatting helpers through several package locations under different names, including ones with unclear single-letter names. The imports should be brought into one consistent set of shared helpers so the hash code stays readable. State hashes must keep the same values.

BaseGenerationParameters builds getStateHash2 by folding the back color, resolution and rotation angle into a fixed multiply-and-add chain. It calls IntegerHelper.getHashCode and FloatHelper.getHashCode from the internal helpers package, and then the caption, barcode and other sub-hashes. Sibling classes such as BarcodeParameters, BorderParameters and AztecParameters do the same work through their own mix of helper packages. DotCodeParameters and CodablockParameters use names whose meaning is unclear. I am moving all of them onto the common helpers package, where the calls are IntHelper.hash and FloatHelper.hash, and StringHelper comes from there as well.

In this file only the imports and the three helper calls change. The seed, the multiplier, the operand order and the other sub-hash calls stay as they are. The risk is a change in hash values. I still need to confirm that the new hash methods return the same values as the old getHashCode methods, especially for floats, where NaN and negative zero need care. A test should record getStateHash2 for fixed back color, resolution and rotation values and check that those values do not move.